The category screen, the episode list on the main video screen and the episode list on the alternate video screen each hand-write their own list adapter for plain one-line text rows. All three repeat the same row creation, list storage, binding and count code. That makes them tedious to maintain and easy to let drift apart: the category rows already lack the padding the episode rows have. I want these lists to share one way of producing focusable text rows, so they look and behave the same. What each row shows and does when picked should not change.

In `CategoryFragment` today, the fragment owns a public `items` list of `VodDetail`. A private inner `VideoAdapter` extends `RecyclerView.Adapter`. Its `onCreateViewHolder` builds a bare focusable `TextView` with no padding. Its `onBindViewHolder` reads `items.get(position)`, sets the name, marks the row activated when it matches `focus.current`, wires the click to `VideoActivity.start`, and asks for `page + 1` when the last row binds while `more` is true and `loading` is false. `getItemCount` returns `items.size()`. The list-results observer clears `items` on page 1 and appends each result page. The video screens carry nearly the same adapter inline, except their rows get 24/16 padding.

The need is duplication, not a bug. Holding the list and counting it are identical in all three places, and creating the row differs only in padding. Otherwise only the per-row binding differs. I'll introduce a generic abstract adapter over a type parameter. It owns a public `items` list, builds the padded focusable `TextView`, and calls one abstract `bind(row, item, position)`. I could instead share just a row factory or a ViewHolder helper. But that still leaves each screen keeping its own list and count, which is most of the repeated code. Putting the list inside the adapter fits how `Video1Activity.ListAdapter` already keeps its own `items`.

For the fragment, the list moves into the adapter. I'll replace the `items` field with a `videos` field holding a `VideoAdapter` instance, and set that instance on `binding.gridView` rather than a fresh one. The observer then clears and appends `videos.items`. `VideoAdapter` becomes public, since a public field now has its type. Inside `bind`, `items.size() - 1` now refers to the inherited list. That would work even if the outer field remained, since the inherited field shadows the enclosing one. The page-1 refresh goes through `holder.adapter.notifyDataSetChanged()`. `holder` is built from the grid view, so that is probably the same adapter, but I should confirm it. One visible difference is deliberate: category rows pick up the shared padding. In `VideoActivity` the inline adapter becomes an anonymous subclass, filled from the chosen flag's episodes before it is set. In `Video1Activity`, `setItems` stays and works on the inherited list. The now-unused imports in these files go too, and a couple of stray unused imports elsewhere can be dropped at the same time.

For edge cases, the paging trigger must keep its exact conditions: last position, `more`, and `!loading`. `loading` and `more` stay fields on the fragment. An empty result still sets `more` to false, which stops further requests. Because the adapter is now a single long-lived instance, a page-1 reload clears the same list the grid renders, and no stale copy can survive.

A test should pin several things down. The category grid shows each video name. Picking a row starts the video screen with that video's id, name and picture. Binding the last row triggers exactly one next-page load only while more pages are expected and nothing is loading. A page-1 result replaces rather than appends. The focused row stays activated. On both video screens, episode rows should keep their names, their click behaviour and their key listeners.